When the product detail screen is re-created (rotation, process restore) while the share sheet is open, the sheet should survive cleanly. Text shares should reopen with their content intact. An image-poster share can't reasonably be kept and should simply close rather than misbehave. The poster is already in the gallery by then.

Right now DialogShareFragment only has constructors that take a Bitmap or a String, and both just set a field. When the fragment manager re-creates the fragment after a configuration change, it needs a no-arg constructor, which doesn't exist. Even if it did, the fields would come back null, so a text share would lose its content. The fix is to give the fragment a public empty constructor and move the text content into the arguments Bundle under "content". Arguments persist across re-creation, and onCreate reads them back.

A Bitmap is too large to put in arguments or saved state, so I won't persist it. In onCreate, if there are no arguments and bitmap is null, the instance is a re-created image share, and I dismiss it. A fresh image share still has its bitmap and carries on as before.

The test should open the poster share from a product detail page, recreate the activity, idle the main looper, and assert that no DialogShareFragment remains.